Every screen that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare `1` as its header mode. A reader cannot tell what that number means or check that it is the right choice. The call sites should say by name which header set they ask for.

Right now the order placement fragment creates its network task with the callback, the progress message, the map and then a literal 1. The other fragments that use this task do the same, and ReportsSalesStatusFragment, ReportsSalesStatusFragmentNew and LREAttendanceFragment pass it after an extra boolean. The 1 is probably a header-type selector inside HttpRequestTaskWithProgressBarAndHeaders, but nothing at the call site says so. That makes it easy to copy the wrong value, or to miss places if the meaning ever changes.

I will give that value a named constant on the task class, BASIC_HEADER, and pass it at every call site. The constant must equal 1 so nothing sent on the network changes, and I still need to check that in the class. The ordinary and boolean-taking constructor overloads stay as they are. A test should pin BASIC_HEADER's value and confirm the headers sent for it match what 1 produced. I also need to search the rest of the project for remaining literal 1 arguments to this constructor.